When a round ends and the end splash is showing, pressing the menu button returns to the menu without saving the round's score. Closing the splash saves it. Leaving by either path should store the score, so that results are not silently lost.

Right now ExitToMenu clears splash and paused, sets status to "menu" and calls InitScreen. It never saves anything. CloseSplash stores the score, but a player who taps btnMenu while the splash is up skips that path, so the round's score is dropped. splash is only true once a round has ended, which makes it the right guard. I'll call SaveScores in ExitToMenu when splash is set, before it gets cleared, so the menu path stores the score the same way CloseSplash does. Leaving mid-round shouldn't store a score, and the guard keeps that from happening. While I'm in ExitToMenu I'll also reset timerEnd and frameEnd, probably so the next round doesn't inherit a pending end timer.

The test should end a round with no touching same-coloured pair after setting game.score to 7. It then waits for the splash using the shared helper that draws frames until grpSplash has children. Then it taps btnMenu and asserts that prefs holds 7 under "scores1".